In the location list, rows sometimes appear broken when scrolling: ordinary places lose their address line or show their name in the special layout of the other row type. Every row also reports the same item id. Each row should look right and have its own id.

The adapter recycles rows through a LocationHolder. In getView, one branch handles a special row. That branch is not in the lines I'm working from, but it probably hides detailsView and gives titleView different layout params. The else branch only sets the address text. When a recycled view from the special row is reused for a normal place, the hidden details and changed title params stay in place, so the row renders wrong. Separately, getItemId returns pois.size(), which gives every row the same id. It should return position.

Rather than rebuilding layout params each time, I keep the title's original LayoutParams in the holder when the view is first inflated. In the else branch I make detailsView VISIBLE again and put back the stored params. This only works if the special branch sets new params instead of changing the stored object in place, and that still needs a look. A test should scroll a list that has the special row plus enough regular rows to force recycling. It should check that every regular row shows its address in the default title layout, and that getItemId(i) equals i.